The keyboard-diagonal check in WeakPasswordCheckUtils flags zigzag key runs, such as one that steps down-right and then up-right, as diagonal sequences. Only runs that keep going in one diagonal direction, like "1wd", should count, so that passwords are not wrongly rejected as weak.

Right now the loop over keySet treats each neighbouring pair as diagonal when the absolute row step equals the absolute column step. It checks column direction through `i`, which must keep the same column step as the first pair, but nothing fixes the row direction. So a run that goes down-right and then up-right passes every check and is reported as a diagonal, even though it zigzags instead of following one line on the keyboard.

The fix is to also compare each pair's signed row step with the row step of the first pair, taken from keySet.get(1) minus `first`, which is probably keySet.get(0). I put this in the same condition instead of adding a second direction variable like `i`, because the first pair already defines the row direction and the change stays small. A test should confirm that "1wd" is still flagged, that a zigzag run of equal-sized steps is not, and that runs which truly go up-right are still caught in both column directions.